In the expense jobs tests, reading back a stored report takes a hand-written runBlocking block. It waits on the report flow, skips Loading states, and casts the result to Success. This repeats logic that other tests need too. Reading a stored report should be a single shared call that tests can rely on, so the test files stay short and consistent.

Right now `stored(id)` in ExpenseJobsTest does three things inline. It runs `runBlocking`, takes the first emission of `expenses.getReport(id)` that is not `DocumentUiState.Loading`, and casts that emission to `DocumentUiState.Success` to pull out `.data`. If the emission is an error state, the cast fails with a ClassCastException, which gives little context. I want this unwrapping to live in one place. The `dataOf` helper in `app.listeners` probably does the same wait-and-unwrap for any DocumentUiState flow, so I can make `stored` delegate to `dataOf(expenses.getReport(id))`. Repeating the block in each test would be worse, because any later fix would have to be made in every copy.

Once `stored` uses the helper, this file no longer needs the `kotlinx.coroutines.flow.first` import. `runBlocking` is still imported. I still need to check whether it is used elsewhere in the file or can go too. I should also check that `dataOf` keeps the same semantics: skip Loading, then expect Success. If so, the existing assertions on the stored report keep passing unchanged.